The review card for a proposed assistant change is still written against the old, stand-alone change card with its `action` and `description` fields. The chat model now keeps the whole conversation as one list of rows, and a proposed change is one of those rows, carrying its kind and label. The review card's content should take that conversation row directly and show the kind's title and the change's label. That way the card and the chat list agree on one type, and the assistant screen builds against the new chat model.

Today ReviewChangeContent holds a ChangeItem. Its composable body reads the ChangeKind from `change.action` and takes the kind's `label` as the headline. It then shows `change.description` as the body text in the palette's `g` colour. The chat model keeps its rows as ConversationItem subclasses, and a change row is ConversationItem.Change with `id`, `kind`, `label` and `status`. The ChangeItem type no longer fits the list the screen walks, and so the card's field type, its constructor parameter and the two reads inside the body all need to move over.

I'll retype the `change` field and the constructor parameter to ConversationItem.Change. Inside the body, `kind` comes from `change.kind` and the body text from `change.label`. The rest of the card stays as it is: the headline and body styles from the typography local, the palette colours `h` and `g`, and the status-driven section. I could keep ChangeItem and convert at the call site, but that would mean two parallel card types that can drift. Reading the conversation row directly is simpler.

The caller has to change in step. AssistantUi.PendingActionRow builds this content, so its parameter becomes ConversationItem.Change and it reads `change.kind` for the icon. Anything else that still constructs or casts to ChangeItem probably needs a look. One edge case: ConversationItem.Change is a data class, so Compose's `changed(change)` check now compares by value. A status change from pending to cancelled still produces a different instance that is not equal, so recomposition should behave the same.

A test should pin down that after a rejected proposal the last change row in `conversation` is a ConversationItem.Change with CANCELLED status. It should also check that the card reads the kind's label as the title and the change's label as the body.